The popup manager stores and handles its popups as an unclearly named base type, reaching their layout-building and "is complete" checks only through the one-letter methods f() and i(). It should work with ManagedGroup directly and call those checks by their real names, so popup and back-key code reads plainly.

Today ManagedGroup extends c_2 and overrides f() to call buildLayout() and i() to return isComplete(). Those two overrides exist only so that PopupManager, which types everything as c_2, can reach them. PopupManager's show() calls item.f() after add(). Its back-key handler (key codes 4 and 131) walks items from the newest down, and the first item whose i() is false consumes the key. The indirection adds nothing except the unclear names. I'll make ManagedGroup extend the group class e and implement the utils interface f. What f requires is unclear, so I still need to check that ManagedGroup meets it. PopupManager then takes, returns and stores ManagedGroup and calls buildLayout() and isComplete() directly. With that, the forwarding overrides can go.

Each PopupManager entry point that takes or returns a popup changes its signature: open, close, detach, showWithFade, peek, show, addWithFade, add, remove, removeAndDispose and top. So any caller that passes a c_2 which is not a ManagedGroup will break. I need to search for those callers, and for any other code that calls f() or i() on these groups. A test should pin down two things. show() builds the layout exactly once. The back key is consumed while the top popup is not complete, and falls through once every popup reports complete.